The profile editing screen in PersonUserInfoActivity has several small faults. The loading dialog can stay up when cached profile data is used. An account with no album pictures gets no "add picture" tile. The birthday picker's earliest date is 1 February 1900 when it should be 1 January 1900. A failed avatar upload fails silently. A failed save leaves the album without its add tile, so the user cannot add pictures and retry. Each case should behave sensibly and tell the user what happened.

In the data-loading path, the else branch binds `UserHelper.getUserExtInfo()` straight from the cache. Unlike the network branch, it never cancels `LoadingDialog`, which was probably shown earlier, so I cancel it there before binding. In `bindData`, the album is rebuilt inside `data.albumPic?.let`. When the server sends null, the whole block is skipped: the list is neither reset nor given its add tile. Turning null into an empty string makes the block run. The blank entries are skipped, and the tile is re-added because the list is below the limit. This is simpler than copying the tile logic into a separate null branch.

For the date picker, `Calendar` months are zero-based, so `set(1900, 1, 1)` means February. I change it to 0 and leave the end-date arithmetic (`month - 1`) alone. The avatar upload callback handles success but has nothing for errors, so I override `onError` to toast `R.string.upload_fail`. I still need to confirm that the callback type exposes `onError` and that the string resource exists.

On save, `mAddModel` is taken out of `mPicList` before the lists are serialised. Only the success path calls `refresh()`, which ends the screen. Both the non-success response branch and `failure` leave the tile missing. I add one helper that re-adds the tile only when it is absent and `mPicList.size < MAX_TOTAL_COUNT`, then calls `mAdapter.notifyDataSetChanged()`. That guard stops a duplicate tile and stops a tile appearing on a full album. I also update the comment above the removal to match. Tests should cover: a null albumPic giving only the add tile; a failed save with a full album and with a partial one; the picker's start date; and the dialog closing on the cached path.